The save/login click listener is tied to the generic ProductSaveFragment. The personal accident detail screen needs the same click behaviour: the product save path and the email login path. Right now the listener cannot be attached to that screen's fragment. The screen should be able to use this listener, with the same checks and flow it runs today.

ProductSaveClickListener takes an owner and an integer kind. It switches on kind. Case 0 runs the product save path, which expects productGeneralModel to be set; when that model is null, the click ends in an exception. The default branch builds a fresh UserModel carrying only the sanitized email, validates it and hands it to loginUser. Both branches reach into the owner for state and read DEFAULT_FLAG from the owner's class. Right now the owner is typed as ProductSaveFragment, so the personal accident detail screen cannot construct this listener.

The direct fix is to retype the owner field, the constructor parameter and both local aliases to PersonalAccidentDetailFragment, and to read DEFAULT_FLAG from that class. I could introduce a shared interface so both fragments work. But the listener touches fragment members directly, and the task is only about the detail screen, so a plain type change is smaller. PersonalAccidentDetailFragment still needs checking: it must expose DEFAULT_FLAG, productGeneralModel and whatever else both branches use, with matching visibility. Any place that still builds this listener with a ProductSaveFragment has to move over or get its own listener. A test should cover two paths on the new fragment. With kind 0 and a null productGeneralModel, the click should still throw. With any other kind, loginUser should receive a UserModel holding just the sanitized email.